Feature initializers name their two entry points differently: some use a "create…" form and others a "get…" form for the same jobs, building the fragment and building the redirection hash. The navigation base contract now settles on one naming, buildFragment and buildRedirectionHash. Onboarding still uses the old names, so its overrides no longer line up with the base class. The result helper it uses to unwrap the resolved Json codec has also moved. Onboarding needs to match the shared contract again, with no change in behaviour.

Today OnboardingFeature decodes its parameters by resolving a Json codec from the global resolver on every call and unwrapping the result with ResultUtils.unwrap. The comment says it does not use the injected resolver. It then decodes into OnboardingFeatureData. createFragment casts the opaque parameter to OnboardingFeatureData, and a null then fails the checkNotNullParameter call. createRedirectionHash does the same cast and check, then returns a RedirectionHash built from FEATURE_KEY and the data's redirectionId. Both are marked as overrides of AbstractFeatureInitializer. The base class now probably declares buildFragment and buildRedirectionHash, so these overrides no longer match it.

I'll rename the two overrides to buildFragment and buildRedirectionHash and switch the import and the unwrap call to CallResult. I could keep the old names as extra methods that delegate to the new ones. I won't: the point is one naming across initializers, and leftover create… methods would be dead code that future features might copy. MeldaVan gets the same renames; its getRedirectionHash becomes buildRedirectionHash too. Other initializers and any navigation code that calls these methods by name still need a look and should probably move in the same step.

The bodies stay exactly as they are. A parameter of the wrong type still fails the cast, and null still fails the not-null check. A SerializationException during decoding is handled as before. Tests should check three things. First, buildRedirectionHash on parsed data returns FEATURE_KEY with the given redirectionId. Second, buildFragment rejects a value that is not OnboardingFeatureData. Third, parsing a valid JsonElement still yields OnboardingFeatureData when the codec comes through the new unwrap path.